The shop's today-income screen toggles its list's loading shimmer with calls named a() and b(). Nobody reading it can tell which call starts the placeholder and which ends it. The calls should say what they do, matching the newer screens, so the loading flow is easy to follow.

The activity starts the shimmer placeholder on binding.rv right after reading the "month" extra. It stops the shimmer in the RequestStatue.refresh branch of the order-list observer, after setNewData. The two calls are a() and b(). Their meaning is unclear unless you remember which one is which. Newer code such as the team fragment already uses showShimmerAdapter and hideShimmerAdapter on the same kind of view. So I am switching these calls to those descriptive methods rather than adding wrappers or comments around the short names. Behaviour should stay the same: show on entry, hide once refresh data arrives. The loadMore branch and the pageNum handling are left alone here.

The collection record screens use the same short-named calls, and the inquire screen's view-model calls need clearer names too. Other screens probably need the same pass. A test should confirm the shimmer shows on launch and hides after the first refresh result is delivered.